Ruby SDK configurators hardcode "127.0.0.1" as the local host, while port forwarding keeps its own private copy. The local host name should be defined in one place and settable through a JVM system property. Then users on machines where IPv4 loopback is unsuitable can change it, and every component agrees on the host.

Today RubySdkConfigurator has a protected LOCALHOST set to the literal "127.0.0.1". PortForwarding has its own private copy of the same literal, and RubyLocalSdkConfigurator.getHost returns "127.0.0.1" directly. Three copies can drift apart, and none of them can be overridden. The fix is to make PortForwarding.LOCALHOST public and read it from the ruby.local.host property, defaulting to "localhost". The configurator's constant then points at it, and the local configurator's getHost returns the inherited LOCALHOST. I keep the protected field on the base class so subclasses that already use it keep compiling.

While in this file I also change the cast in the generic lookup from RubySdkAdditionalData to T, so the call to from(T) type-checks. That cast is unchecked; the supports() guard above it probably keeps it correct. The default changes from a numeric address to a name, so callers that compare host strings need a look. A test should check that getHost returns the property value when it is set and "localhost" when it is not.